When a frame finishes downloading and unzipping in the frame list, the frame that ends up selected is not reliably the one that was just downloaded. The selection should always land on the downloaded frame, even if other items change or are tapped while unzipping runs.

When the download callback reports status code 0, the code sets the progress view to state 3 and starts `ZipUtils.unzip` with the frame's save and unzip paths. When `onUnzipFinished` fires, it posts a Runnable to `MainThreadRunner` that calls `selector.setSelectedFrame(frame)`. That Runnable runs at least one async hop and one main-thread post later, and it reads `frame` at that moment. It does not read it when the unzip starts. If `frame` is probably a field, or a variable that gets reassigned as items are rebound or another download starts, the selector can receive some other frame.

I'll bind the frame to a final local, `downloadedFrame`, just before starting the unzip and select that in the Runnable. This pins the exact object whose paths were unzipped. Copying it inside the callback would be too late, because the value could already have changed. The unzip arguments themselves are read at call time, so they stay as they are. A test should start a download, swap the adapter's frame before unzip completes, and check that the selector still gets the original frame.